On the match detail screen, the no-internet banner only appears the first time the connection drops. After it is hidden on reconnect, later drops show nothing. Also, leaving picture-in-picture can collapse the header when no height was ever recorded. Both should behave consistently.

In onNetworkStateChanged, going offline inflates vStubNoInternet only while its parent is non-null, which is true only before the first inflate. Coming back online sets the stub to GONE. After that, a second drop finds parent null and does nothing, so the banner stays hidden. ViewStub forwards setVisibility to its inflated view once inflated; the existing GONE branch already relies on this. So the fix is an else branch that sets the stub to VISIBLE. I will also correct the comment, which wrongly says the view "stays in place".

In the picture-in-picture exit path, the header's layout height is restored from headerHeight unconditionally. If headerHeight was never captured and is still 0 or below, this probably collapses containerHeader to nothing. I will restore it only when headerHeight is greater than 0 and otherwise leave the current params alone. A test should toggle the network offline, online and offline again and assert the banner is visible. It should also exit PiP with an unset headerHeight and assert the header keeps a non-zero height.